Some Kotlin parameter names don't follow our naming conventions. The search dialog's jump dispatcher takes a snake_case `supplier_id`. Its `setData` calls the search result `token`, which reads like an auth token. Rename both so the code reads clearly and matches the camelCase style used elsewhere, with no change in behaviour.

In `AppSearchDialog`, `dispatchJump` switches on a parameter named `supplier_id`. Supplier 3 goes to Taobao and 4 to JD, both only when an activity is attached, and 5 goes to Pinduoduo. `setData` takes a `KeyWordSearchResult` named `token` and stores it in `mSearchResult`. Both names are misleading or break convention, and the same snake_case pattern shows up in other places, such as `captcha_id`/`captcha_code` in `LoginViewModel.getSmsCaptcha`. I'm renaming to `supplierId` and `result` rather than adding wrappers or aliases, because these are plain parameter renames. They leave both signatures' positional use and runtime behaviour unchanged.

The risk is Kotlin callers that use named arguments. A call like `setData(token = ...)` or `getSmsCaptcha(captcha_id = ...)` would stop compiling, so I still need to search the project for named-argument uses and update them. I don't think a behavioural test is needed. A successful build is the main check, plus a check that supplier ids 3, 4 and 5 still route the same way.